Turning on notifications for a Bluetooth characteristic often doesn't work. The characteristic read and the descriptor write are issued back to back, and the GATT drops one of them. Both must go through, so that the initial value arrives and notifications stay on.

Right now `run()` calls `readCharacteristic` on `repository.bluetoothGatt` first. It then enables local notifications, looks up the descriptor and calls `writeDescriptor` with `ENABLE_NOTIFICATION_VALUE` inside a try block whose catch is empty. Android's GATT accepts only one outstanding operation, so the write issued while the read is still pending is rejected. Notifications then never get enabled on the peripheral. I'd rather sequence the two than add delays or a general operation queue: do the write here, and start the read once the write's result comes back in `onDescriptorWrite`.

The edge case is a missing descriptor. `getDescriptor` returns null and setting `descriptor.value` throws, so no write happens and no callback would ever trigger the read. In that case the catch issues the read immediately. The change has to go elsewhere too: the GATT callback's `onDescriptorWrite` probably needs to call `readCharacteristic` for this characteristic, and I still need to check where that callback lives. A test should pin down three things. There is no read before the write. The read happens after the descriptor-write callback. The read happens immediately when the descriptor is absent.